The JAZN-backed user manager does not pick the administrator from the security policy. Asking it for the admin user gives only the inherited default, even when the policy grants a user of the default realm the right to administer the server. It should return that user.

Today JAZNUserManager inherits getAdminUser from AbstractUserManager. That lookup knows nothing about what the JAZN policy grants, so a deployment that names its administrator through an AdministrationPermission grant gets a different answer, or none. I am overriding getAdminUser here. It walks getUsers(0, Integer.MAX_VALUE) in the order that method returns them and gives back the first User whose hasPermission(AdministrationPermission.INSTANCE) is true. If no user qualifies, it falls back to super.getAdminUser(), so setups with no such grant behave as before.

Checking the permission per user, rather than keeping a separate admin name, means the policy stays the single source. I should confirm that getUsers covers only the default realm, as the doc comment says, and that hasPermission handles grants made through roles. A test should cover three cases: a policy that grants AdministrationPermission to one user among several returns that user, several grantees return the first in getUsers order, and no grantee falls back to the inherited result.